The data-binding classes map views to binding slots by hard-coded numeric resource ids. Those numbers break quietly whenever resource ids are renumbered. The views should be looked up by their named R ids so the slot mapping follows the real layout ids and stays readable.

In ItemDetailBinding the static block fills sViewsWithIds with literal hex ids. The last two entries, 0x7f0b0255 at slot 10 and 0x7f0b0375 at slot 11, are the ones I can name: they are the lb_container and the inner_frame. Other binding classes hard-code inner_frame in decimal (2131428213). If the generated R values shift, mapBindings will probably fail to find these views, or put the wrong view in a slot, and the casts in the constructor will break. I am switching those two entries to R.id.lb_container and R.id.inner_frame and importing com.ixronia.vod.R. The slot numbers stay as they are.

The remaining hex entries, for slots 7 to 9, I leave alone for now. I have not confirmed which names they map to, and guessing wrong would swap views. A test should inflate the layout and check that slots 10 and 11 hold non-null views of the expected types. The same replacement continues across the sibling binding classes, where inner_frame, status_image and similar ids appear as decimal literals.